The followed-users list screen misbehaves when requests fail. Unfollowing a user whose request errors crashes or silently does nothing; a failed page load can crash because the error is not handled by the subscriber; a failed first page while online leaves the status view stuck; and a failed later page leaves the page counter advanced so retrying skips a page. Failures should be handled gracefully.

Right now the removeAttention call in onOk subscribes with only a success consumer, so any error from that observable goes unhandled, and RxJava probably routes it to its global error handler, which by default crashes the app. The list load has the same shape: doOnError(onLoadError) runs the side effect, but subscribe only has the success consumer, so the error still counts as unhandled. For removal I'll add an error consumer that toasts e.getMessage(). For loading, onLoadError already does the user-facing work, so an empty error consumer just marks the error as handled, and the existing doOnError path stays as is. I'm not moving the handling into subscribe, so onLoadError keeps running as before.

In showLoadError, page 1 only calls showNetworkErr when offline. When online, the spinner stops but whatever status view is up stays, so I'll call hideStatus in that branch. For later pages, the page counter has probably already been moved forward for the request. It needs to step back after the assignment from the argument, so that a load-more retry asks for the same page again. I'll update the doc comment to match. A test should check that an error on removal or load does not crash, that an online page-1 failure hides the status, and that retrying after a failed page n requests page n again.